The VCard profile updater's Koin definition asks for the connection-state LiveData as LiveData<Int> under the CONNECTION_LIVE qualifier. The updater needs a boolean connected/disconnected signal, so the definition has to fetch the Boolean-typed binding. Otherwise the dependency the updater receives has the wrong type.

VCardProfileUpdaterDefinition resolves each dependency from the scope before it builds the updater. For the connection signal it calls p1.get with LiveData<kotlin.Int> and the CONNECTION_LIVE qualifier. The state it needs is connected or not connected, which is a Boolean. Koin erases generics, so the qualifier does the real lookup, and the Int type argument probably does not fail at resolution time. The mismatch would show up later, as a wrong type passed to the constructor or a cast problem when the LiveData is observed. I keep the qualifier, because without it the lookup would go to an unqualified binding, and I change the type argument to kotlin.Boolean. I also update the comment so it describes the Boolean binding.

I still need to check that the module registering CONNECTION_LIVE really provides a LiveData<Boolean>, and that the updater's constructor parameter is declared as Boolean. A test should resolve the updater from a module where CONNECTION_LIVE is bound to a LiveData<Boolean>. It should then confirm that emitted true/false values reach the updater without a ClassCastException.